The host-command tests for the SAP jobs each carry their own copy of a helper that reads the comments a job writes on a process. The copies differ. Some join the rows with newlines and some join them with nothing. Some sort by id and some do not. One opens its own JDBC connection and builds the SQL by string concatenation. Each test also reaches into the process service directly to read process variables. I want one shared, consistent way for these tests to read process comments and variables, so that the assertions behave the same in every test and new tests stay short.

In this test class, PrzyjeciaTest, a private static comments helper runs a query through EngineDatabase against pm_activitycomments, ordered by id, and appends each ACTIVITY_COMMENT with a newline. The tests read variables with ServiceFactory.getProcessService().getProcessContext. P0039PrzyjeciaTest has the same code. ExportDataToSapTest concatenates comments with no separator and no ORDER BY. ExportToSapTest uses raw JDBC with the processId spliced into the SQL. Every copy answers the same question slightly differently, and that drift is the real problem.

I'll put the shared helpers in HostTestSupport, since every one of these classes already extends it. A generic column helper returns the first column of each row, one per line, using EngineDatabase.query with bound parameters. comments becomes that query, ordered by id. processVariables wraps getProcessContext, and I'll add an activityState helper while I'm there. Then I delete the local comments copies and switch the variable reads to processVariables. In this class the ServiceFactory import has to stay, because getActivityService is still used for the closed.completed check. The Map import is also still needed. I'm not lifting a richer per-class helper up, because the simplest form fits all the callers.

There are a few edge cases. ExportDataToSapTest used to have no newline separator, so its comments output now gains newlines and a defined order. Its assertions probably use contains and should still pass, but I need to check them. Reading the first column with row.values().iterator().next() relies on a single-column select, which holds for these queries. In this class the existing assertions on process variables and comments should pass unchanged. That shows the shared helper returns the same text the local one did.